The login flow is hard to read and maintain. It calls the system helpers through single-letter names such as `a`, `b` and `e`. One of them, `b`, is overloaded: with a Runnable it does one thing, and with no arguments it returns something entirely different. Error reporting, request method constants and the cache are also named differently here than in the player, device-token and payment code. I want this file to use the same descriptive names as the rest of the SDK. Login, logout and cancel behaviour must stay exactly as it is.

LoginFlow drives the Mobage login sequence. It registers a platform listener, waits for the splash to be dismissed, and then either opens the login dialog or exchanges a temporary credential for a player session. Everywhere it leans on SakashoSystem helpers whose names say nothing.

The helper names are the core problem. `b(Runnable)` wraps the listener setup, and `a(Runnable)` wraps showing the login dialog and the login and logout work. The context and the setup comment suggest `b` probably runs on the main thread and waits, while `a` just posts to it. I'll confirm that against SakashoSystem before I settle on the names. The bare `e()` calls are sprinkled through many branches and their result is unused. The worst case is `b()` with no arguments, which supplies the activity to `Mobage.addPlatformListener`. It shares a name with the Runnable overload, so a reader cannot tell them apart. I'll give each one a name that says what it does: run on the main thread and wait, run on the main thread, get the logger, get the activity.

The second problem is that LoginFlow has drifted from its neighbours. PlayerManager, DeviceTokenApi and PaymentManager are moving to `ErrorDispatcher.reportError`, `ApiRequest` with `HttpMethod2`, and `BodyDecoder`. LoginFlow still calls `ErrorDispatcher.dispatch` and `MobageErrorDispatcher.dispatch`. It uses `ApiRequest.HttpMethod.POST` for the session POST and clears `SessionCache.instance`. I'll move it to `reportError` on both dispatchers, to `HttpMethod2.POST`, and to `ResponseCache.instance.clear()`.

I could instead leave the short names in SakashoSystem and add descriptive aliases. That would leave two spellings for the same thing and keep the confusing overload of `b` alive. A straight rename across callers is cleaner, even though it touches more files.

The edge cases are all about not changing behaviour by accident. Each `getLogger()` call stays a bare statement with its result ignored, just as `e()` was. The ordering in the error paths must survive: `takeCallback()` first, then `resetInLoginProcess()`, then the report. That way a caller already sees no login in progress when its callback fires. In the session success path, the session counter is set from `player_id`, then the session id is updated, and the cache is cleared before `toNotify` is told. Outside Mobage mode, logout must still report `UNSUPPORTED_API_CALLED` right away.

Other callers of `a`, `b`, `e`, `dispatch`, `HttpMethod` and `SessionCache` elsewhere in the project probably need the same renames, and I still need to search for them. `BodyDecoder` also has to keep offering `decodeUtf8`.

For tests, the build itself catches any missed rename. Beyond that, I want tests on the behaviour around the login flag and callbacks:
- A cancelled login delivers `LOGIN_CANCELLED` to the stored callback and leaves `isInLoginProcess()` false.
- A second resetting login while one is in progress is refused by `tryBeginLogin`.
- A session response without an integer `player_id` reports `INTERNAL_SERVER_ERROR`.
- A missing session id reports `INTERNAL_CLIENT_ERROR`.
- A successful login leaves the response cache empty.